Logging is split across two names. Most of the codebase still calls `Logger2`, imported either from `logging` or from `app.log`, and the `ZenvoMexRepositoryImpl` repository also pulls `runCatchingSuspend` from a `result` package rather than from the shared safe-runner utility. That leaves several import paths for what should be one facility. Every caller should use the single `logging.Logger`, and this repository should take `runCatchingSuspend` from `app.util3.SafeRunner`. The log messages and failure handling must stay exactly as they are.

Right now the repository imports `logging.Logger2` and calls `Logger2.logFailure` and `Logger2.logError` in several places. These cover the retry fallback that reports "Failed to delete payment packages customer state", the `getOrElse` branch for the customer state, and three HTTP error paths for creating a contract, getting an offer and redeeming a code. Each of those three paths first tries to decode the proto error body and logs a parse failure. It then logs the overall failure with the decoded code and message. The file also imports `runCatchingSuspend` from `result`.

The underlying need is consistency. Callers reach the same logging facade under different names and packages. Some use `logging.Logger2`, and the Hilt extension functions use `app.log.Logger2`. I want one import, `logging.Logger`, everywhere. The simplest way to get there is to switch imports and call sites directly. I could add a typealias or keep `Logger2` as a deprecated forwarder, but that would leave two names alive, and the goal is to remove the duplication. The same applies to `runCatchingSuspend`: I take it from `app.util3.SafeRunner` rather than keeping the `result` variant around.

This file calls `logFailure` and `logError`, while other call sites use `error`, `warn`, `info`, `debug`, `log`, `e` and `report`. So `Logger` probably needs to expose every one of those methods with the same signatures as `Logger2`, including the overloads that take a throwable and the ones that don't. I still need to check that before relying on it. I also need to check that `SafeRunner.runCatchingSuspend` has the same semantics as the old one, especially how it treats `CancellationException`. If one rethrows cancellation and the other swallows it, the `getOrElse` fallback to `PackageContractState.Error` would start catching coroutine cancellation, or stop catching it.

Beyond this file, every other `Logger2` caller has to move in the same change so nothing is left importing a removed symbol. That includes the loyalty view models, the coupon selection coroutines, the assign-coupon result models and the VallaVan extension functions. Once nothing references `Logger2`, it can probably be deleted, but that needs a project-wide search first. The message strings stay byte-for-byte the same so dashboards and alerts keep matching.

For tests, I want to confirm that each failure path still returns the same result. That means `CreateContractResult.Error` from the retry fallback and `PackageContractState.Error` when the fetch throws. The HTTP error paths should still decode the error body and log once through `Logger` with the code and message interpolated. A test where the error body can't be parsed should show a `logError` call and a null message, with no crash.